Click handlers for the two user avatars in the game invite sub-panel, and in many other screens, are written against a project-local `ClickAction` callback type. The throttled click streams they subscribe to are RxJava observables, which take the library's own callback type. The handlers should use the standard RxJava callback so every click subscription in the app looks and behaves the same. Tap behaviour must stay unchanged.

In this fragment, both `rightUserIcon` and `leftUserIcon` get a click stream from `ViewClickObservable.clicks(...)`. Each stream is throttled with `T5(500L, TimeUnit.MILLISECONDS)` and subscribed with `n5(...)`; those names are unclear, but the comment says one click per 500 ms. The handler is an anonymous `ClickAction<Void>` whose `call(Void)` opens the user page through `RouteNavigator.open`. The right icon uses `GameInviteInitializer.config.getUserId()` and the left icon uses `playerId`. `ClickAction` probably only repeats the single-method `call(T)` shape of `rx.functions.Action1`. Because of that, I switch the import and both anonymous classes to `Action1<Void>` rather than keep a parallel type or adapt between the two. The method bodies stay as they are.

The same swap is needed in every other file that subscribes to `ViewClickObservable` with `ClickAction`. That includes adapters that use `throttleFirst`/`subscribe` directly and ones that use the `T5`/`n5` form. Before `unnamed.ClickAction` can be dropped, I still need to search the project for remaining references to it. A test should check three things: a quick double tap on either avatar opens the profile only once, the right avatar uses the configured user id, and the left avatar uses `playerId`.